In the crowdfunding returns list, the character counters under the return name and description fields misbehave as rows are scrolled and recycled. A counter can show the count of another row's text, or be updated several times for one keystroke. Each row's counters should track only that row's text, against the 40-character limit for the name and 1000 for the description.

Right now onBindingData adds a new TextChangeListener to et_returns_name and et_desc every time a row is bound. A view holder is bound again and again as the list recycles, so each EditText collects more and more watchers. Every keystroke then fires all of them. The result is repeated counter updates and extra listener objects piling up. I can't tell from here whether each watcher captures anything row-specific, so that needs a look in TextChangeListener. Either way, growing duplicates is the core bug.

The fix is to attach the two watchers once, in onCreateViewHolder, right after the holder is built from the inflated layout. Each watcher only needs the context, the counter TextView and its limit, 40 for the name and 1000 for the description, and nothing from a particular position. That makes creation time the natural place. The other way would be to remove the old watcher before adding a new one in onBindingData, but that means storing a reference per holder for no benefit. One thing to check: when bind code later calls setText on these fields, the watcher fires for that too. That is probably fine, because it refreshes the count. A test should bind the same holder several times and assert that one edit triggers exactly one counter update, with the right text on both counters.